The shared column-count field in GameplayConstants is spelled COLOUMN_COUNT, and that misspelling spreads into every grid scan in the game: match checks, special-tile handling, ice and obstacle neighbours, diagonal sliding, shuffling and blast areas. It makes the code harder to read and search, and it invites new code to use the wrong spelling. I want the field spelled correctly as "column" everywhere it is declared and used. Board behaviour must not change: every loop and bounds check should visit exactly the same cells as it does now.

Here the field is used in three scans over GetLevelMatrix1.Level_Array. Each runs rows from 0 to ROW_COUNT-2 and columns from 0 to COLOUMN_COUNT-2, inclusive. One scan looks for bomb values 17 to 21. One handles value 16, which takes its colour from a plain neighbour (1 to 5), preferring the right one; the check `j + 1 <= COLOUMN_COUNT-2` keeps that right-hand lookup on the board. The third looks for values 6, 8, 10, 12 and 14. The logic is fine. The only problem is the field's name.

The fix is a plain rename in GameplayConstants, with every reference updated. I considered keeping the old name as a deprecated alias next to a correctly spelled one. But the field is a mutable public static int that is assigned at runtime, not a final constant. Two fields would have to be kept in sync, and any code that sets one and reads the other would get wrong bounds. One field with the correct name is simpler, and the compiler will flag every place I miss.

The field is public static and reached through subclasses of GameplayConstants. So every class that reads it has to change together: ObjectAddRemove's area clamping and neighbour checks, CheckingIceTile's right-neighbour tests for values 22, 25, 26 and 27, ObjectShiftDiagonally's reverse scans and its `j == COUNT-2` edge test, MyShuffling's `col` limit, and this file. The place where the level loader assigns the count probably also uses the old name and still needs a look. I also want to search for the old spelling inside strings or reflection. The trailing comment on the declaration still says "Coloumn"; I am leaving comments alone and changing only code identifiers.

Every expression keeps the same form, -2 offset and `<=` comparison included. The check is therefore mostly that the project builds with no remaining uses of the old identifier. A useful test would load a known level and check that the scans visit columns 0 to COUNT-2 and never the last index. That pins down the inclusive bound that the rename must not disturb.